The camera list adapter adds a fresh status listener to a camera every time its row is bound. As the list scrolls and rows are recycled, each camera collects more and more listeners. Each one stays tied to an old row holder and runs its tag check on every status, Wi-Fi or cover event. This wastes work and keeps stale holders alive for as long as the camera lives. I want each camera to carry a single listener that always updates whichever row currently shows it. What is drawn on screen must stay the same, and stale events must still be ignored.

In getView, the adapter takes the IPCam at the row's position and tags the image view with cam.alias() plus position. It then calls cam.add_listener with a new anonymous IPCam_Listener that captures the final holder of that bind. The existing comment says why the tag exists: listeners from earlier binds stay attached and point at a holder that may now show another camera. Each callback (on_status_changed, on_camera_wifi_changed, on_cover_changed) compares the holder's tag with ipcam.alias()+holder.position before it touches views. The check keeps the display correct. Still, listeners grow by one per bind and are never removed, and every holder a camera was ever bound to stays reachable through its listener list.

The cause is that the adapter registers on every bind rather than once per camera. One fix would be to remove the old listener before adding a new one. I'm not sure whether IPCam offers a remove method, and I'd need to store the listener per holder either way. A simpler route fits what the callbacks already do. I keep a map from IPCam to the Holder that most recently bound it, update it on every bind, and add a listener only when the camera is not yet a key. Inside the callbacks I look up the current holder from the map instead of using the captured one. The tag check stays as it is. It still matters because a holder in the map can later be rebound to a different camera, and then its tag no longer matches this camera's alias plus position.

Edge cases. Because the map is keyed by IPCam, the result depends on IPCam's equals and hashCode, which probably use identity, and that still needs a look. If two rows were to show the same camera object, only the most recent holder would be updated. Rows are built from list.get(position), so that probably does not happen. The map keeps one entry per camera for the adapter's lifetime, which is bounded by the list size rather than by scrolling. If the list is replaced with new IPCam instances, old entries and listeners remain. That matches today's behaviour, not a new leak. Callbacks may arrive off the UI thread. The map is touched from getView and from callbacks, and getView's write is a plain HashMap put, so I should check which thread IPCam delivers events on.

Inside each callback I shadow the name holder with the map lookup, so the bodies stay unchanged. The comments need rewording, because they no longer describe leftover listeners. I also need imports for Map and HashMap.

A test should scroll or rebind a row many times and confirm that the camera ends up with exactly one listener. It should check that a status change updates the row currently showing that camera. It should also check that after a holder is recycled to a different camera, events from the old camera do not change that row. The cover should still be saved even when the camera is off screen.